Across the checks commands, several local variables and parameters have names that mislead readers. In the reset step, the rule passed to `resetBasicRule` is called `optionalRule` even though it is a plain, already-resolved basic rule. Similar misnomers and a typo appear in neighbouring check steps and the settings helper. Rename them to say what they hold, so the code is easier to maintain. Behaviour and user-facing messages must stay exactly the same.

In `resetBasicRule`, the last parameter is an `AbstractLiquibaseRule` named `optionalRule`. It is not an `Optional`. The method calls `getShortName()` and `getId()` on it directly. It uses the id to look the rule up in the settings config via `getRuleById`, and throws `CommandExecutionException` if the lookup returns null. The name suggests it could be absent or needs unwrapping, which is wrong, and the method itself talks about basic rules. So I'm renaming it `basicRule` in the signature and every use inside the body: the reset message, the id lookup and the exception text.

This is a pure rename, so there is no logic to redesign. The user-visible strings still interpolate the same short name in the same places. I'm applying the same cleanup elsewhere: `ruleFromDisk` becomes `deliveredRule` in customize, `originalRuleParameters` becomes `parentRule` in copy, and `sb` becomes `message` in disable. I'm also fixing the `useResoureceAccessor` typo and the flow-file and missing-rules names in the settings helper. Callers pass arguments positionally, so nothing outside needs to change. Existing tests on reset output and the "Unable to locate check" error should keep passing unchanged, and no new test is needed.